The result screen's refresh test checks caching by counting every request the stub server records, and by reading the request at a fixed position. Any other traffic can break it, and it does not check that exactly one new courier API call happens once the cache is stale. The test should count courier API calls only, the same way the other tabs' tests do.

Right now the refresh test stores `server.requests.size()` before refreshing and expects the total to stay the same under five minutes. After six minutes it takes `server.requests.get(asked)` and compares its first 27 characters with the API prefix. That depends on the request list holding nothing but API calls, in order. If any other request is recorded, the count drifts or the wrong entry is read. A request shorter than 27 characters would make `substring` throw. It also never checks that only one call was made. `QueryTabTest` already has an `apiCalls()` helper that counts only the requests starting with the API prefix, but it is an instance method tied to that test's own server.

I'll add a static `apiCalls(StubServer)` in `QueryTabTest` and keep the instance method as a thin wrapper, so the existing callers don't change. The result test then imports it statically. It asserts an unchanged count under five minutes and `asked + 1` after six, which pins exactly one fresh API call. The history test will use the same helper for its check that an hour-old cache is reused and then refetched.